MeasureResultImpl types its rulers field, constructor parameter and getRulers() return as the project's own UnaryFunction. Most of the callers hand it plain Kotlin lambdas. Those are Function1 instances, so they don't fit without a cast or adapter. I want this class to accept and return the Kotlin function type directly, in line with the rest of the code.

Today MeasureResultImpl stores width, height, an alignmentLines map and a rulers function, the map and the function by reference. The class doc says the map and the function are not copied. The rulers slot is typed as UnaryFunction everywhere it appears: the public final field, the constructor parameter and the overridden getRulers(). The same switch to Function1 is under way in KeyHandler, StateElement, CameraBindingTask, ChannelSegment, LazyListItemProvider and elsewhere. If this class keeps UnaryFunction, any value coming from those places won't type-check here. An adapter or a cast at each call site would be the workaround, but that only adds churn. Moving the field to kotlin.jvm.functions.Function1 puts it on the same type as its callers.

The behaviour stays the same. The reference is still held as-is, and placeChildren() is still empty. Because getRulers() carries @Override, LayoutResult has to declare a Function1 return at the same moment, or the override stops compiling. Every caller of the constructor needs a look as well. One more point: TemperatureChartBinder renames apply to invoke as part of the same change, so anything that calls rulers through apply has to move to invoke. A test should check two things: getRulers() returns the exact Function1 instance it was given, and alignmentLines is the same map, not a copy.